On a fund account ("Fondkonto") in the holding account screen, tapping "Månadssparande" should take the user to the newer monthly savings flow. Other account types keep the older regular savings screen. This routing needs to be pinned down so it cannot silently regress.

The holding account screen offers "Månadssparande" for accounts. The older regular savings flow is covered for other accounts by RegularSavingsActivityTest. The fund account case is not covered, and that is the case that should go to the newer MonthlySavingsActivity. Nothing pins that routing today, so a refactor could send fund accounts back to the old screen without any test failing. The only change I'm making is a test in HoldingAccountActivityTest. I'm leaving the production code alone, and whether it already routes this way still needs a check when the test runs.

The test opens "Fondkonto" with the existing openAccount helper and waits for the "Månadssparande" row in the decor view with await and shown. It then clicks it and asserts on the component class name of shadowOf(account).nextStartedActivity. I compare the fully qualified class name as a string, probably because the feature module's class may not be on this test's classpath. A comment points readers to RegularSavingsActivityTest for the other account types.